AnnotatedRegion still carries field names from a peak-annotation model: score, fraction, sampleIds and annotations. In the allelic aggregation code they actually hold haplotype one and two read totals and haplotype one and two read names. Every caller has to know this mapping, and comments exist only to explain it. The fields should be named for what they hold, and the documentation should match, so the aggregation code reads clearly. The BED line written for a region should keep its nine-column layout and values.

Today AnnotatedRegion has four data fields whose names do not fit how they are used. aggregateRegion in the aggregator adds each phased variant's hapOneCount into score and its hapTwoCount into fraction, and subtracts the multi-variant read corrections from them. It puts haplotype one read names into sampleIds and haplotype two read names into annotations. The binomial p-value call, the tie-break on total reads and the later assignedReadCount sum all read score and fraction as the two haplotype totals. A comment there even says "every caller reads them that way." The names cause confusion; a "fraction" holding a raw read count invites misuse.

I'll rename them in place: hapOneCount and hapTwoCount (doubles, default 0), and hapOneReads and hapTwoReads (the same raw LinkedHashSet types). I'll update the Javadoc and the toString comment. I won't add accessors or a separate haplotype subclass. The class exposes public fields and callers use them directly, so a plain rename keeps the change mechanical. The names also match the PhasedVariant fields the values come from. toString keeps the same nine columns in the same order, joined with '@' and tabs, so output files do not change.

Every reference in the aggregator has to follow: the sums, the corrections, the read-name sets, the p-value call, the tie-break (where I'll also rename maxScore to maxReadCount), and assignedReadCount. The explanatory comments that only existed to decode the old names go away. Other users of the old field names elsewhere in the project probably exist and still need a search, since any leftover reference will fail to compile. A test should pin down that toString for a region with known counts, variants and read names gives the same tab-separated line as before.